The card classes in the app's card package refer to theme colour roles such as on-surface, surface container high, status and promo card backgrounds, foregrounds and icon backgrounds. The shared layout-id registry has no entries for these roles, so the cards cannot resolve their colours. Each role should map to the matching Material theme attribute, so that cards pick up the current theme's colours.

LayoutIds is an abstract holder of public static int fields that point named roles at concrete resource ids. It already does this for backgroundColor via android.R.attr.colorBackground and for the addServer layout. The app.card classes probably look up theme colours by role name through this class, and the fields for those roles do not exist yet. I could hardcode the attributes inside each card, but this registry is the pattern the code already uses for resolving ids, so I am adding one field per role here, each pointing at the app's generated R.attr for the Material attribute with that meaning. Status colours map to the error-container family, promo colours map to the primary-container family, onTertiaryContainer maps to itself, and shapeBackgroundColor maps to colorSurface.

One edge case is that the Material 1.6 library in use has no colorSurfaceContainerHigh attribute. I am mapping that role to colorSurfaceVariant as the nearest equivalent and noting why next to the field. The card classes still need a check that they use exactly these field names. A test should confirm that each attribute resolves to a colour under the app theme, especially the colorSurfaceVariant substitution.